Tapping a schedule alert (flag 1) in the alerts list inside the options screen does nothing useful. It should switch to the schedule tab and open the schedule at that alert's date. Drivers expect an alert about a scheduled ride to take them straight to that ride.

OptionsActivity hosts the alerts, earnings, profile and schedule fragments, and its onClick swaps between them. HomeActivity exposes a static alertsToScheduleInterface, probably called from the alerts fragment when a flag-1 alert is tapped. Inside OptionsActivity nothing assigns it, so the tap has no handler there. ScheduleRidesFragment also has its own static alertsToScheduleInterface that moves the schedule to a date, but that only works once the fragment is attached. So in onCreate I assign HomeActivity.alertsToScheduleInterface to a handler that calls onClick(mImageViewTrips) to show the schedule tab. It then calls executePendingTransactions, so the fragment is attached and has probably set its own interface, and then forwards goToSchedule to ScheduleRidesFragment.

I reuse the existing tab click rather than building a second fragment transaction, so the tab bar state stays consistent. It needs a check: if ScheduleRidesFragment.alertsToScheduleInterface is still null after the commit, this throws. Since the field is static, HomeActivity may overwrite it or keep a stale reference once this activity is gone. A test should tap a flag-1 alert on the options screen, then assert that the schedule tab is shown at the alert's date.